The shared helper class is hard to read because many locals and parameters have terse or misleading names: `ug`, `pName`, `pn`, `b`, `notId`, `mSavePath` (a local carrying a field-style prefix), a `params` argument that actually holds pipe-separated image URLs, and a `tag` argument that is really a notification id. Worst is the public method `isexit`, which does not check existence at all: it returns a launch intent for a package. I want these names to describe what the values are. Behaviour must stay exactly the same, so anyone maintaining the login, download and notification paths can follow the code without guessing.

The code works, but reading it means decoding names. In the login callback, the parsed `UserResponse` is held in `ug`. It is checked for a code of "1", then for a relogin flag that sends the user to `Activity_denglu`, and only then passed to `User.userLogin`. In `isAppInstalled` the installed package names are gathered into `pName` through a throwaway `pn`. The public `isexit` just returns `getLaunchIntentForPackage`, so its name suggests a boolean check it never does. `downShareImgNew` takes a string named `params` that it splits on `|` into image URLs. Other spots use `b` for a byte buffer, `mSavePath` for a local save path, and `notId`/`tag` for what is really the notification id.

The need is clarity, not a fix, so every change here has to keep behaviour the same. I'll rename `ug` to `userResponse`, `pName` to `packageNames`, and `b` to `buffer`. I'll drop `pn` and add `pinfo.get(i).packageName` straight into the list. `mSavePath` becomes `savePath` in both download methods, and `downShareImgNew`'s argument becomes `imgUrls`. `notId` becomes `notificationId`, and so does the `tag` parameter of `showNotification`. That way the same concept carries one name from the download callbacks through to `notificationManager.notify` and `cancel`.

For `isexit` I could keep the old name and add a better-named wrapper, but that leaves two entry points for one trivial call. A method that only forwards to `getLaunchIntentForPackage` reads best as `getLaunchIntent`. So I'll rename it outright and update the call site in the ad-install path that passes the intent to `context.startActivity`. Because the method is public and static, other classes in the project may call `isexit`. Those still need a look, and each one has to be renamed too, or the build breaks.

There are a few edge cases to watch even in a pure rename. `imgUrls` is read inside an anonymous `Runnable`, so it must stay effectively final, and it does, just as `params` did. `notificationId` is a one-element array so the anonymous `ProgressCallback` can write to it. `onLoading` still sets it from `(int) total`, and `onFinished` still cancels that same value. I'm changing only the name, not how the value is derived. In `isAppInstalled`, inlining `pn` keeps the same order and contents of the list, the null check on `pinfo`, and the `GET_SIGNING_CERTIFICATES` flag. In the buffer copy loop, the read length `len` and the `-1` end check stay as they are.

The same cleanup is worth doing in `PhoneInfo`. `mTotal` in `getTotalMemory` really holds bytes after the `* 1024L` conversion, so `totalBytes` says that, and its comment should use the new name. `localBufferedReader` in the CPU info reader can simply be `reader`. Nothing there changes behaviour either. The existing comments about the zero fallback and the uncaught index error still describe the code correctly after the rename.

Since the goal is identical behaviour, a clean compile of the whole project is the first check, because it catches any remaining `isexit` caller. A small test with a mocked `PackageManager` should confirm two things. `isAppInstalled` returns true only for a package in the installed list and false when that list is null. `getLaunchIntent` returns exactly what `getLaunchIntentForPackage` gives, including null for an unknown package. For `showNotification`, a test can check that the id passed in is the one handed to `notify`. Beyond that, I'd run the login, share-image download and ad-install flows by hand to confirm nothing else moved.